The tests that start host.Launcher in a JVM of its own each build the same java command by hand: the java.home binary, the hosts-file property, the classpath, the launcher class and the game folder. The acceptance probe and multiplayer tests should share one way of starting the launcher, so that a change to it is made once and does not drift between tests.

AcceptanceProbeLaunchTest builds its ProcessBuilder inline. It uses the java binary under java.home, passes -Djdk.net.hosts.file taken from the test JVM, sets -cp to the current classpath, and then gives host.Launcher and the game folder. MultiplayerTest builds the same list and appends its mode arguments. Two copies invite drift, for example if one test gains a JVM flag and the other does not. LoadedMod already holds what a test needs to use the mod, so I'm adding launcherCommand(gameDirectory, mode...) there. It returns the list with the mode's arguments after the folder, and the acceptance test calls it with no mode. I'm also moving the duplicated startWorld and type helpers from the server and client jobs tests into LoadedMod.

I return a List and not a ProcessBuilder because the callers set up output differently. This test merges stderr into stdout and sets environment variables, while MultiplayerTest discards stderr. With no mode, the command must match what this test built before exactly: same property, same classpath, game folder last. If the hosts-file property is unset in the test JVM, the argument will read "-Djdk.net.hosts.file=null" in both versions, so behaviour does not change. The existing launch tests passing unchanged is enough to confirm this.